When a logged-in user who is not a bar master tries to delete someone else's reply floor in a topic, nothing pins down what happens. The reply should stay undeleted, and the user should see the refusal "你没有吧主权限". This keeps ordinary users from removing other people's posts while telling them why the delete did not happen.

In the topic detail tests, a long press on a floor brings up a dialog with a delete entry, followed by a "确认删除" confirmation. The existing tests cover things like copying a floor's text to the clipboard. None covers a user with no master rights confirming a delete on another user's floor. The server side and the UI's handling of the refusal probably need a look, so that the reply is kept and the rejection text reaches the screen as a toast rather than being swallowed.

I'll add a Robolectric test to this class. It creates and logs in a second phone account, "13800000002", opens the topic, long-presses the "学到了" floor, taps delete, and confirms. After idling, it asserts that the latest toast via ShadowToast reads exactly "你没有吧主权限". It also asserts that Bars.replies(topicId) still has "学到了" as its first entry with getIsDel false. Checking the stored reply as well as the toast makes sure the refusal is real, not a message shown after a delete that went through anyway.